The purchase screen test checks only that the pro screen stays open when billing acknowledgement fails and closes when it succeeds. It does not check that the rest of the app is told about the new subscription. The finish screen's watermark depends on hearing about it. The test should also confirm that a successful acknowledgement announces the subscription exactly once, that a failed one announces nothing, and that the test leaves nothing registered behind.

Right now the test calls `pro.onAcknowledged` with `BillingResponseCode.ERROR`, idles the main looper and asserts the activity is not finishing. It then repeats this with `OK` and asserts it is finishing. Other screens such as the finish screen, which draws a watermark for non-subscribers, learn about a purchase through an `OpenSubSuccessEvent` on the app's event bus. Nothing pins that down, so if the post were lost the screen would still close, the test would pass, and the watermark would probably stay.

I'll register a small anonymous subscriber on `EventBusHelper.getInstance()` with a `@Subscribe` method that collects every `OpenSubSuccessEvent`. It goes on just before the two acknowledgement calls and comes off right after the last looper idle. It is removed before the last two assertions, so a failing check among those can't leave it attached to the shared bus for later tests. Comparing the collected list to `listOf(OpenSubSuccessEvent(true))` covers three things in one check: the ERROR path posts nothing, the OK path posts once, and the flag is true. That comparison needs the event to have value equality, probably as a data class, which I still need to confirm. The subscriber uses the default thread mode, and I idle the looper after each call, so a post from the main thread is probably delivered before I read the list. Driving the finish screen itself would test more, but it belongs in its own screen test, so here I only check the announcement.